The script opcodes that read int tables (entry name, value at index, value count, char lookup) reach the table through several differently named and uninitialised holders, so those scripts fail at runtime. The tables need one shared source, built during start-up from the config archive.

Today each start-up path in GameLoader builds ConfigStore.areas and then Mover.resourceCache from HandlerState.configArchive. Nothing in that sequence builds the int-table store. Meanwhile the script handlers point at scattered holders: WidgetTable.widgets, WidgetTable.definitions, ObjectTypes.table, ObjectTypes.definitions. They also call the lookup as find, get or lookup. None of these is set by the loader, so a lookup probably throws and gets wrapped by SegmentState.wrapException.

I'll put one static field on WidgetTable and fill it in both GameLoader start-up branches, right after ConfigStore.areas. I'll do the same in LoaderState, so every boot path sets it before scripts run. Renaming each handler's old holder independently would keep the split, so all of them move to WidgetTable.table.get. AbstractRenderer also needs to read values rather than items. A test should check that the field is non-null after each loader path, and that the value-count opcode still pushes 0 for a null values array.